Several callers want to read the current server-format date as a plain value and to format a Date with receiver syntax (`date.toServerFormat()` or `date.getTimeInServerFormat()`). Today only `getCurrentDateInServerFormat()` and `getTimeInServerFormat(date)` exist. Those calls don't compile, and callers end up wrapping the functions ad hoc.

Today the file has `getCurrentDateInServerFormat()`, which passes `Date()` to `getTimeInServerFormat(date)`. That function formats in UTC so the literal 'Z' in the patterns matches the clock time. I want thin Kotlin accessors that delegate to it: a top-level `currentDateInServerFormat` property and two `Date` extensions. The extensions are `toServerFormat()` and a receiver form named `getTimeInServerFormat()`. None of them carries its own formatting logic, so the UTC handling stays in one place.

The catch is JVM signatures. The property's default getter would compile to `getCurrentDateInServerFormat()`. The extension compiles to a static `getTimeInServerFormat(Date)`. Both clash with the existing functions in the same file class, so each needs a `@JvmName` (`currentDateInServerFormat`, `timeInServerFormat`). Renaming or removing the existing functions would break their callers, which I'd still need to check.

The property must not cache. Each read should format the current time again, and its doc should say so. A test should check two things: `someDate.toServerFormat()` and `someDate.getTimeInServerFormat()` equal `getTimeInServerFormat(someDate)`, and the property yields a parsable server-format string.